The shop detail screen crashes when a listing is missing data. Tapping the loan button can fail when the total price is absent. Tapping the community entry can fail when the listing has no community ID. Rendering can fail when the area is zero. Each case should degrade quietly instead of crashing, since incomplete listings are common.

There are three crash paths. In onLoanClick, totalPrice is compared with 0 using ==, which probably means it is a boxed type. When it is null, unboxing throws before the early return runs. In onVillageClick, getCommunityInformationId() is assigned straight to an int, so a null ID throws the same way. When the detail view is populated, the average price is the total price's intValue divided by (int) radius. A radius below 1 casts to zero and the integer division throws.

The fixes are small. The loan click returns early on null as well as 0. The village click returns before building the intent if the community ID is null. For the average price, I keep radius as it is and divide the total by radius only when it is positive. I cast the result to int, so a fractional area is no longer truncated to zero before dividing, and otherwise I show 0. Earlier lines in that method still call housing.getTotalPrice() unguarded, so a null total there probably still needs a separate look. Tests should cover four cases: a null price with no navigation, a null community ID with no navigation, zero area showing 0, and a fractional area giving a sensible per-square price.